In the voice room, the score board dialog opened from the effect menu does nothing useful. Both its image and its submit button only close it, so the owner can't switch the room's score board on for the chosen duration. Submit should start the score board and show its timer.

Right now ScoreBoardDialogFragment builds a centred dialog and wires both imageView and submitButton to dismiss(). The duration options can be checked, but nothing reads them, so the feature is dead from the UI. The view model probably already exposes a switch for the score board, since the old test called switchScoreBoard(5L, null) on it directly. I keep the image as a plain dismiss and point the submit button at DialogClickListener(this, 1). That listener dispatches by an integer kind, the same pattern the activity uses with ClickDispatcher and similar classes. I would rather not put a one-off lambda here. I still need to check that kind 1 in DialogClickListener reads the checked duration from the binding, calls the view model, and dismisses the dialog.

Edge cases: a tap within 0.5 s of the menu's tap is dropped, so the test waits a second before pressing submit. If no duration is checked, the handler has to behave sensibly. The class doc also changes. The activity test should drive the real path: open the effect menu, tap ll_integrator, pick "5 min", press submit, then wait for the scoreboard_on text to appear. It should no longer call the view model directly.